The offline hand tests are brittle. When an assertion fails partway through a test, the play controller is never disposed, so state leaks into the tests that run after it. The trick-count check compares against the stage's round count, which does not necessarily equal the number of tricks actually completed. The next-hand and new-set test hard-codes the turn count and the dealer seats, so it breaks whenever the starting dealer or the turn count before the test differs. The tests should always clean up after themselves and check behaviour relative to the starting state rather than fixed values.

Right now both tests that drive a full hand call `controller.dispose()` as their last statement. If any `assertEquals` before that throws, the dispose never runs. The controller (and, through it, probably its listeners on the shared `EventManager` singleton) then stays live into the next test. Failures cascade, and the second failure hides the first.

The fix for cleanup is simple. I'll add an `@After tearDown()` that disposes the controller and drop the trailing dispose calls from both test bodies. `@Before` already sets `controller` up, so JUnit now pairs setup and teardown however a test exits. I considered a try/finally inside each test, but that repeats itself and is easy to forget in the next test someone adds.

The points check currently asserts that `play.getRoundCount()` equals the sum of both teams' tricks. That ties the test to what `getRoundCount` means. If it counts a round that has been opened but not finished, as can happen when a single-hand result ends play early, the numbers won't match even though the scoring is correct. What the assertion really means is "every finished trick is counted once". So I'll walk `play.getRounds()`, cast each to `Round`, count the ones where `isOver()` is true, and compare that with the trick totals. That needs the `Round` import.

The local `tricks` already exists further down for the bidding side's trick count. I'll declare it next to `cardPoints` and reassign it later rather than add a second name. The card-points check over `getAllPlayedCards()` and the expected-score logic stay as they are.

In `nextHandSkipAndNewSet` the asserts assume the turn count is 1 after continuing and the dealers are South and then East. Those values depend on the state `start()` leaves behind, which is not something this test is about. I'll record `getTurnCount()` and `getDealer()` before publishing `GAME_OVER_POPUP_CONTINUE`. Then I'll assert the count went up by one and the dealer moved to `BridgeUtils.getNextPlayer(dealer)`. For `NEW_SET` I'll take the dealer again just before publishing and assert it advances the same way. That assumes `getNextPlayer` gives the same rotation order the game uses for dealing, which I should confirm. The turn count resetting to 0 and both clamped scores being 0 are real properties of a new set, so those stay absolute.

The tests should pin down four things. The controller is disposed even on failure. Completed tricks, not round objects, match the trick totals. Continuing after game over advances the hand and rotates the dealer by one seat. A new set resets the count and scores and also rotates the dealer. Separately, `PlayController` now re-sorts only South's hand, and only when South wins with a seventh-card bid. The existing assertions don't look at other seats' hand order, but I'll rerun the suite to be sure nothing relied on the old sorting.